Our test driver's drag gesture doesn't finish what it starts. After a swipe on a pager, the page settle never runs to completion, so tests can't check that swiping an article moves to the next one. A drag should leave the screen fully settled.

Right now `drag` sends the down, move and up events and then just idles the main looper once. That runs posted messages, but a fling or settle in a `ViewPager` moves forward through `computeScroll` during drawing. Under Robolectric nothing draws the window, so the pager stays part-way and `getCurrentItem` may never change. Idling the looper for longer won't help, because no draw happens.

I'll add a public helper that takes the view's root and renders it onto a bitmap-backed `Canvas` 60 times. Before each draw it advances the main looper by 16 ms, which gives about a second of frames. The bitmap size uses `Math.max(1, …)` so a root that hasn't been laid out yet doesn't break `createBitmap` with a zero size. `drag` then calls this helper in place of the single idle. `Duration` is probably imported already; I need to check. The article test should pin this down: after swiping the pager from right to left, the current page's title should be the next article's.